Changing editor settings such as wrap style, tab size, or whether the symbol bar is shown has no visible effect on a file that is already open, and the settings screen cannot be reached from the editor menu. Changed settings should apply to the open editor right away.

Today onSharedPreferenceChanged in this listener is a native stub, so nothing in Java reacts when a preference changes. I'm giving it a body that checks the key. For "wrap.style" it calls setWrapMode on the editor with the stored int, defaulting to 0. For "tabsize" it sets the Scintilla tab width, defaulting to 4, then calls notifyChanged so the view re-lays out. For "show_symbols" it toggles the sc_symbol view between VISIBLE and GONE, defaulting to true. Any other key is ignored. That is simpler than restarting the activity or rereading every setting on resume.

The listener only helps if it is registered. TextEditorActivity has to register it on TextEditorPrefs' preferences during setup and unregister it in onDestroy. Its menu needs a settings entry that opens TextEditorSettingsActivity, and that activity needs a real onCreate that hosts the preference fragment. A test should change each of the three keys with an editor open and check the wrap mode, the tab width, and the symbol bar's visibility.